The enemy-behaviour setup in UnitController declares a local that shadows the `behavior` field and copies it back at the end, which is easy to misread. The same pattern of needless temporaries appears in other spawner and unit classes. The code should read plainly, with unchanged results.

In the `side == -1` branch, the constructor currently declares a local `TileSpawner behavior = null`. The switch on the enemy settings assigns `behavior`, which resolves to that local rather than the field. At the end, `this.behavior = behavior` copies the local into the field. The comment itself has to warn that the local shadows the field. Dropping the local lets each case assign the field directly, so the copy line goes away. That is simpler than renaming the local, which would keep a pointless temporary.

The one behavioural difference is a level not listed. Today the field is explicitly written with null. Afterwards it is left untouched, which is probably still its default null. I need to confirm that nothing earlier in this constructor assigns `behavior` for the enemy side. I also need to confirm that the field's declared type accepts every assigned class, such as `HealOrBuffSpell`, as the local's `TileSpawner` type did. The other files get the same cleanup of single-use locals such as `lane0`, `distance` and `upgrade0`, with identical return values. A test should check that each listed level yields the expected behaviour class on the enemy side, and that an unlisted level leaves the field null.